The GDPR consent dialog presenter compares `Build.VERSION.SDK_INT` against bare integers like 24 and 21. Readers have to remember which Android release each number stands for. The same pattern appears elsewhere in the SDK, along with raw layout-param values like -1 and -2. The checks should name the platform versions they guard, so the code is easier to read and review and lint and IDE tooling can reason about it. Behavior must not change.

In the consent presenter, `SDK_INT >= 24` chooses between `Html.fromHtml` with `FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE` and the older path for the policy text. The same check chooses the branch that computes text contrast for the accept button. `SDK_INT >= 21`, together with `hasColorPrimary`, decides whether to set `backgroundTintList` or fall back to a `PaintDrawable`. API 24 is `VERSION_CODES.N` and 21 is `VERSION_CODES.LOLLIPOP`, so I swap each literal for its named constant. The `>=` comparisons stay exactly as they are, so every device takes the same branch as before. I considered adding small helper functions such as "isNougatOrLater", but named constants are the idiom Android lint already recognizes, and helpers would hide the check from lint's API-level flow analysis. The inline comment about the pre-24 luminance path still reads correctly next to the named constant, so I leave it alone.

The same cleanup also belongs in other places. `CASUtilities.isMainProcess` uses 28 for `Application.getProcessName()`, which becomes `VERSION_CODES.P`. The native ad layout passes -1 and -2 to `LinearLayout.LayoutParams`, which become `MATCH_PARENT` and `WRAP_CONTENT`. There is no new behavior to test. The useful checks are that the build is clean, that lint raises no new API-level warnings, and that the consent dialog still renders its text and button colors on devices on both sides of API 21 and API 24.